LDAP logins start failing after a few attempts. The user lookup in LoginLDAP opens a directory connection and a search, but neither is ever released, so a directory server that allows few connections soon refuses new logins. Repeated logins must keep working.

The lookup builds the search controls, runs context.search with a cn filter and returns getNameInNamespace of the first hit, or "" when there is none. Neither the NamingEnumeration results nor the context is ever closed, so each lookup leaves a connection open on the directory server. A server with a small connection limit then rejects later logins, even ones with correct credentials.

I'll wrap the search and the hasMore/next handling in try/finally. The finally closes results only when it is non-null, because search itself can throw before results is set, and then always closes the context. This holds for the early return with a hit, for the "" return and for exceptions. I'll keep the plain try/finally and leave the rest of the method as it is. Whether the bind context created elsewhere for the password check is also closed still needs a look. The test should cap the in-memory directory's connections at a small number (the test uses 3), run several failing logins, and then check that a valid login still succeeds.